Several of the form's custom views (the plan start days row, the rep max row and some plan cells) expose public methods that only the tests use: setters that tick day boxes, getters that hand out internal fields, and a public DAYS table. These widen the views' API for testing's sake. They should go away. The plan workout tests should then drive the screens the way a user does, by clicking the real checkbox views and typing into the real input field, so the tests still cover starting a plan.

Today WorkoutPlansTest reaches into the views through test-only hooks. It calls PlanStartDaysView.setDayChecked with a day name such as "thursday", and that walks the public DAYS array and sets the matching CheckBox from getBoxes() directly. It also types the rep max through PlanStartRepsItemView.getValueField(). Other views carry similar accessors, such as PlanWorkoutCellView.getName, PlansFilterCellView.getText and PlanStartWorkoutView.setSelection. Setting a box with setChecked also skips the click path, so any click handling behind the box is never exercised. I still need to check how the form reads its days.

I plan to delete those members, make DAYS private, and change the test to find the widgets by their ids. The layout ids look like "mondayCheckBoxView" and "valueFieldView". A small helper, tickDay, can get the days row with the existing row() lookup. It builds the id with getResources().getIdentifier(day + "CheckBoxView", "id", packageName) and calls performClick(). For the rep max I cast findViewById(R.id.valueFieldView) to EditText and set the text. I could keep setDayChecked as package-private instead, but the test lives in another package, and a click is closer to what a user does anyway. While I'm in PlanStartDaysView I'll import TextUtils rather than using the fully qualified name.

There are edge cases. performClick toggles the box, so tickDay assumes the box starts unchecked. That holds for fresh forms, but calling it twice on the same day would clear the box. If the id name is wrong, getIdentifier returns 0, findViewById gives null, and the test fails with a null pointer rather than a clear message. I'll accept that in a test. The test should still show three things: with no day ticked, submit shows workout_days_empty_error. With two days ticked but a rep max of 0, it shows workout_reps_empty_error. After typing "90", the plan starts.